The search text watcher on the nearby map screen is hard to read. Its constructor and callback parameters have meaningless names like nearbymapactivity, charsequence, i, j and k. It also passes raw numbers to setVisibility, and comments have to explain that 0 means visible and 8 means gone. I want this class, and the sibling listeners of the activity, made readable and self-explanatory, with the behavior left exactly as it is, so future edits are less error-prone.

Right now SearchTextWatcher keeps a reference to NearbyMapActivity, and afterTextChanged and beforeTextChanged do nothing. onTextChanged checks whether the search field's text is empty. If it isn't, it makes clearButton visible, tags searchButton "search" and sets the btn_search background. If it is, it hides clearButton and switches to speech unless speechFlag is "0". The logic is fine. The problem is legibility: the parameters are i, j, k, charsequence and editable, and the visibility values are the literals 0 and 8, with comments there only to decode them.

I'll rename the parameters to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll call the editable text, and assign the constructor argument through this.activity. The literals become View.VISIBLE and View.GONE, so I need to import android.view.View, and the comments no longer need the numeric glosses. I won't restructure the early return or the empty-string checks, because the goal is zero behavior change. The sibling classes get the same treatment: MapTouchListener's action 2 becomes MotionEvent.ACTION_MOVE, and constructor parameters get real names. A quick test should confirm that typing shows the clear button and sets the "search" tag, and that clearing the text hides it, with the tag left alone when speechFlag is "0".